In the to-do list, a row for a TASKS group (one task shared by several residents) shows an empty resident line, because such a group has no single resident. The row should instead say how many residents it covers, for example "2 Residents", so staff can tell what it holds.

Today getResidentName returns resident().getName() when a resident exists and null otherwise. A TASKS group such as the "Bathing" group holds one task for several residents, so resident() is probably null and the row's resident line comes out blank. getResidentExtraInfo just passes through getExtraInfo, which has the same limit. The view model already has getSummary and getSubtitle, which seem to cover both group types, so I will have the row getters return those rather than add another null branch. The row layout can stay on the same getters. getExtraInfo itself stays unchanged for anything else that calls it.

The test should check the Bathing group row ("st-11") and find the text "2 Residents" in its view. To reach a bound row view, I will split a rowView helper out of clickRow, which lays out the window and returns the view, and make clickRow call it. RESIDENTS-type rows should still show the resident's own name. I still need to check that getSummary returns that name for them.